The shared back-press helper used by UI tests sends the back key's down and up events back to back, with no pause between them. Some back handling needs the looper to run between the two events, as a real finger press allows. So tests that press back across several screens do not behave like a real press. Back presses in tests should act as on a device, for any test.

Today `Screens.pressBackKey` dispatches `ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_BACK` immediately, in the same pass. Whatever the key down starts on the main looper has not run when the up arrives. The places test worked around this with its own private `back` helper. That helper calls `Screens.waitFor(() -> false, 200)` after each event, so the queued work runs. I want that behaviour in the shared helper rather than copied into each test.

I'll put a `waitFor(() -> false, 200)` after the down and another after the up. The second wait lets callers see the result of the press. Then I'll remove the private `back` helper and its `KeyEvent` import, and have that test call `pressBackKey`. The paid test should check a two-step back chain: from `BeSuperfoodyFragment` to `VoucherRedeemFragment`, then to `VoucherDetailsFragment2`. Each step should be confirmed with `waitShown`. I'll also rewrite the javadoc to say the up follows once the looper has run.